The rewards list in the info hub interface is built with local variables named slotLabels16, mmm, rewarddddd, ww, zz and ar. Those names say nothing about what they hold, so anyone changing row layout, backgrounds or child numbering has to trace every use first. Comments even quote the meaningless names, such as "zz + 3". Please give these locals descriptive names, and update the comments to match. The rendered panel must stay exactly the same: same children, positions, sprites, selected entry and scroll height. Similar cleanup is happening in other interface classes alongside this.

The block builds one row per entry of a label array. It computes a row count from that array and sets the panel's child count to four per row. Then it loops over every slot. For each slot it maps the list index to a display row through rowType, using the spellbook and account indices, and derives the row's top y from that display row. It picks an alternating background sprite, 836 or 837, and swaps to 1571 or 1572 when the display row is the last one. It records selectedIndex for the spellbook entry and adds the hover button, hover container, icon and label as children, advancing a running child index each time. Finally, scrollMax is set from the row count and the slot step.

The logic is fine. The trouble is that the names hide it. "mmm" is the next panel child slot, "rewarddddd" is the number of rows, "ww" is the display row, "zz" is that row's top y, and "ar" is the background sprite id. "slotLabels16" carries a number that is not the array's length, since the comments speak of seventeen rows. Anyone reading the comment about backgrounds alternating "by display row, not by list index" has to work out for themselves that this means ww rather than slot.

I am going with a straight rename: slotLabels, childIndex, rowCount, displayRow, rowTop and background. The code could also suggest pulling each row into a helper method or a small row object, since the five-id stride and the four-children-per-row count are implicit. I am not doing that here. That change would alter how btnId and the child index advance, and the point now is to make the code readable without any chance of changing the output. I am also leaving rewaardSpellbook and rewaardAccount as they are for this pass. They feed rowType and the selectedIndex check, and I would rather keep this step narrowly to the names that obstruct reading the loop.

Edge cases for a rename are about collisions and stale references. I need to check that none of the new names shadow a field in this class or in RSInterface that other code in this method relies on. "background" and "rowTop" are generic enough to be worth a look. Every use of the old names must move together: the loop bound, the last-row background test, the four setChild calls, the label lookup in addText, and the scrollMax expression. If any use is missed, the code fails to compile, which is a useful guard. The comment describing the icon offset, which currently says "zz + 3", must become "rowTop + 3" so it does not point at a name that no longer exists.

The same kind of cleanup is going on elsewhere. Examples are WDITH becoming WIDTH in the rewards panel, the cell and child counters in the donator shop, and textAreaY becoming textAreaX in the chatbox item search, where the value is used as an x coordinate. None of those change this file, so nothing else here has to move.

A test should compare the built panel before and after the rename. It should pin down that the child count is rowCount times four. It should check that every child's interface id and x and y offsets are unchanged, including the label at x 84 and rowTop plus 6. It should confirm that background sprite ids alternate by display row and switch on the last display row. It should check that selectedIndex is the button id of the spellbook entry, and that scrollMax still equals 2 plus rowCount times the slot step. Per the comment, that is probably 410 for seventeen rows.